The model classes used for the local database have accessor names that do not match what they hold. Settings use title, author, date, location and size for sorting, keep-awake, version, auto-update and language id. Categories, folders and images use page count, sort order, rank, page number and thumbnail URL for number, order, parent id and status. Because of this, the insert and update helpers need comments that explain the field mapping, and callers are easy to get wrong. I want each accessor named for the value it stores, with the stored data and behaviour left exactly as they are.

Right now the insert and update helpers read their values through misleading getters. insertCategory and updateCategory take the category number from getPageCount and the order from getSortOrder, and updateCategory takes the row id from getCategoryId. The folder helpers do the same, and they also read the parent category from getRank. The image helpers read folder_id from getPageNumber and image_status from getThumbnailUrl. The settings helpers read sorting, stay_awake, version, auto_update and language_id from getTitle, getAuthor, getDate, getLocation and getSize. The column writes are correct. The doc comments also tell the reader which misnamed field goes to which column.

The cause is in the model classes, not in the database code. The fix is to rename the fields and accessors in PhotoInfo, SelectedPhoto, PhotoWithRank and PhotoModel so that the names follow the columns: getId, getNumber, getOrder, getCategoryId, getFolderId, getStatus, getSorting, getKeepAwake, getVersion, getAutoUpdate and getLanguageId. Once the names say what they mean, the mapping sentences in the comments add nothing, so I cut them. I keep the useful parts: the return value of -1 on failure, the "deleted" status hiding images, and insertSettings not returning its result. The other option would be to keep the model classes as they are and add better comments or local variable names in the adapter. That leaves every other caller, such as the sync task and the settings screen, just as confusing, so renaming at the source is the better fix. I leave the class names alone for now.

The risky part is that getCategoryId already exists on these classes with a different meaning. On SelectedPhoto, PhotoWithRank and PhotoModel it currently returns the row id. After the rename, on PhotoWithRank it means the parent category, which used to be getRank. Any caller I miss that calls getCategoryId on a folder will still compile, but it will quietly get the parent id instead of the row id. So I can't rely on the compiler for that one. I have to find every call site of the old getCategoryId and setCategoryId before renaming, and move them to getId or setId first. getRank then becomes getCategoryId. The other renames are to fresh names, so missed callers will simply fail to build, which is fine.

The behaviour should not change at all. Each value still goes to the same column, escapeSql still wraps the same strings, and getPath, getId on PhotoInfo and getImageUrl are untouched. PhotoInfo's constructor keeps its parameter order, so positional callers such as the cursor readers in getSettings still line up. I still need to check that they pass the values in that order.

Other code has to move with this. ContentSyncTask uses the settings language id and the category and folder save paths, including the renamed setFolderCount on SelectedPhoto. SettingsActivity reads and writes keep-awake and auto-update. The readers in this adapter that build model objects from cursors probably call setters or constructors too, and need the same renames. Comments in those places that mention "rank" or "stored photo" should be updated as well.

A test should pin down the round trip. It should insert a category, a folder and an image with distinct values for number, order and parent id, read them back, and check that each value comes back in the matching accessor. It should do the same for settings, checking language id, keep-awake and auto-update through the new names. It should also update a folder and confirm that the row addressed is the one from getId, not the parent from getCategoryId.